SearchScreen's constructor and its three tab-highlighting methods are written in an awkward style. The constructor uses a throwaway local just to hold Resources.rowHeight. The code declares a variable on one line and then assigns it inside a parenthesized expression that also calls a method on it. This makes the screen hard to read and review. The same style is being cleaned up across the other screens. I want these spots rewritten in plain, conventional Java, with no change in behavior: same menu items and order, same section, same tab colors.

Right now the SearchScreen constructor copies Resources.rowHeight into a local used only once. It then builds the SongListView, registers it as the single section, and creates a MenuPage through the pattern `(menu = new MenuPage()).addItem(...)`. The menu gets "Tra cứu" with id 2, then "Danh mục" with id 1. The constructor also adds a MenuHeader with id 0, "Quay lại". highlightFirstTab, highlightSecondTab and highlightThirdTab each declare a SongListView, assign it inside a parenthesized cast, and call model.setColor on it in the same statement. All three then set colors for indices 0, 1 and 2. Nothing here is wrong; it is just hard to read.

I plan to pass Resources.rowHeight straight into the SongListView constructor. I'll split the declare-and-assign-in-expression pattern into an ordinary initialized declaration followed by a separate call. In the tab methods I'll keep the local variable rather than repeat the cast on every line, because three casts would be noisier. The comment saying the casts depend on the section being a SongListView still holds, so it stays.

The only risk is altering order or values by accident. The menu items must be added in the same order. Each setColor call must keep its index and RGB values. Evaluation order stays the same, since the assignment already ran before the first call. The same tidy-up is going into RingtoneMenuScreen, MainMenuScreen and SongMenuScreen. If I test this, I'd check the menu item ids and labels in order, and the color each tab method leaves at indices 0 to 2.